The coach event panels (cards, stats, goals and penalties) still read the team roster and look up players through the data object's old player list and player lookup. The roster is now kept under a different list and lookup on that object, so these panels no longer line up with it and the module cannot build or show the right players. The panels should fill their player combos, store selected player ids and build event labels from the current roster. Labels, the "keiner" entry, icons and saved values should look and behave exactly as before.

In the card panel, a "Tore" event builds its label from the event value, the scorer's last name from data.findPlayer(player1Id) and the minute. If player2Id is above zero it also adds the assisting player's last name. Any other event shows the last name and the minute, and its card icon is matched against cardTypes. On save, the chosen home and away combo indices, minus one for the leading "keiner" entry, are mapped back to a playerId through data.players. editCurrentEvent selects the home combo by the last name it finds for player1Id. The combos are filled from data.players. Every one of these paths depends on the old roster list and lookup, which the data object now probably exposes as sportsList and findSport. I still need to confirm their exact signatures and element type in the data class.

I am switching each call to the new names and leaving the logic alone. I could add a players alias or a findPlayer delegate to the data class instead, but that leaves two names for one roster. The index-minus-one mapping only holds if the combo is filled from the same list that get() reads on save. Filling from one name and resolving through another invites exactly the kind of drift that would silently store the wrong playerId. The fill loop and both get() calls therefore have to move together.

The edge cases stay as they were. An unknown id still means a null from the lookup and an exception when lastName is read. player2Id is only resolved when it is above zero. An away selection of "keiner" leaves player2Id untouched. Duplicate last names still resolve to the first match in editCurrentEvent. The stats panel, the goal/penalty/card panel and the goal/penalty panel need the same switch. Any other users of the old names also need a search, including listeners and export code, and comments that still mention data.players.

A test should fill the roster with two players and check the combo contents: "keiner" first, then the last names in roster order. It should check that selecting index 2 stores the second player's playerId. It should check the goal label with an assist, in the form value, name, then "(minute min., assistName)", and the card label "name (minute. min)". It should also check that editing an event selects the right last name in homeCombo.